Tapping through pictures in the picture screen leaks audio players. Each new sound or effect only pauses the previous player, which stays allocated. Over many taps, native media resources pile up and playback can start failing. Replaced players should be freed.

In GambarActivity, both makeSound and makeEffect check whether suara is non-null. If it is playing, they pause it, and then they overwrite suara with a fresh player from MediaResources.createSoundLists. The old MediaPlayer is never released, so every tap leaves a paused player holding native resources. Since the reference is dropped right away, pausing does nothing useful. I'll call suara.release() instead, and keep the IllegalStateException catch so an oddly-stated player can't crash the tap handler. Release is valid in any state, so the isPlaying guard isn't needed.

The same cleanup is happening in MainActivity and WarnaActivity, so the lifecycle handling across screens should get a look. The GambarActivityTest check that the old player is not playing becomes an assertion that it has been released. The test should also confirm that the new suara holds the expected effect resource and is playing.